The main search tabs screen doesn't work right now. It uses a helper class, `ActionViewCompat`, to get the search action view, and it looks up the toolbar, view pager and tab strip by IDs (`headerToolbar`, `vpTabs`, `tlTabs`). Those IDs don't match the layout the other tabbed fragments use. This screen should get its search view the same way the other fragments do and find its views by the shared layout IDs, so the search screen builds and shows its tabs and search box.

Right now MainTabsFragment finds its toolbar, pager and tab layout with R.id.headerToolbar, R.id.vpTabs and R.id.tlTabs. It also gets the SearchView from an app-local app.compat.ActionViewCompat. The sibling fragments use other names. SearchTabsFragment reads R.id.toolbar and R.id.viewpager from fragment_tabs, and the other fragments are switching to androidx.core.view.MenuItemCompat.getActionView. The layout this fragment inflates probably uses the shared IDs, so I'll switch to R.id.toolbar, R.id.viewpager and R.id.tabs. I still need to check that the layout really declares tabs. If the lookups miss, tabLayout.setTabMode throws. I could keep the local wrapper and fix only its package, but ServicesTabsFragment imports it from a different package, compat, so dropping it for MenuItemCompat removes that inconsistency. MenuItemCompat is deprecated; menuItem.getActionView() would also work. I'm staying consistent with the other fragments for now.

The rest stays as it is. searchItem is still hidden on the relevant page, the query hint is unchanged, and tabs are still linked in a posted runnable after onCreateView. Once no caller references ActionViewCompat, it can probably be deleted, but I need to grep first. A test should inflate the fragment inside MainActivity and check three things: the toolbar title is search_title, the tab layout has the pager's tabs, and the options menu gives a non-null SearchView with the search_hint query hint.